Login checks across the app still go through UserInfo2, a name that says little about what it holds. Every caller should ask the current-user holder instead, so one clearly named class answers "is someone logged in". The gating behaviour must stay exactly the same.

CopyPayConsumer.accept asks UserInfo2.getInstance().isLogin(). If someone is logged in, it opens CopyPayActivity with the activity's context and params. Otherwise it starts LoginActivity. The same check gates many other places: the expert, price and report purchase listeners, the startup ad timer and button, PlanMsgActivity, the wheel click listener, and the plan create listener. The problem is only the name. UserInfo2 does not say it is the logged-in user, so I am moving every caller to CurrentUser in com.android.common.user.

I could leave UserInfo2 in place as an alias. But then there would be two entry points to the same state, and I would rather switch callers outright. In each caller, only the import and the receiver change. The branch logic and targets stay as they are. Files not listed here still need a look for leftover references to UserInfo2. CurrentUser.getInstance().isLogin() must behave the same way it did before. SettingsTest should pin this down by asserting that isLogin() returns false after logout.